Auto shift misfires in two ways. Typing several spaces after a word capitalizes the next letter, as if a sentence had started. Moving the cursor with left, right, start or end leaves the shift state stale, so jumping to the start of the text does not capitalize. Both should follow the text at the cursor.

`updateAutoShift` reads only three characters before the cursor and strips trailing spaces. After "c" and three spaces, that window holds nothing but spaces, so it trims to empty, and `before.isEmpty()` is then read as the start of the text. A larger fixed window only moves the threshold, so I read all the text before the cursor (`Integer.MAX_VALUE / 2`, as the end key already does) and then trim. The cursor keys have a separate gap. `KEY_CODE_LEFT`, `KEY_CODE_RIGHT`, `KEY_CODE_START` and `KEY_CODE_END` call `setSelection` but never recompute the shift state. Each of them should call `updateAutoShift` and then `setKeyboardState` so the shown page matches.

In the test I switch the preference string from "s0c0n0" to "s0c1n0". I then type "c   d" and expect the "d" to stay small, since capitals only exist on the shift page. The test also taps start and types "X", and expects "XHi. OkABc   d".